Signing in, or restarting with a saved session, should bring the local store up to date before the main screen opens. Today the store stays empty or stale, so the drawer's unread count and the catch-up list are wrong. A working S3 transfer client is needed on that path too.

Right now AWSService builds an AmazonS3Client with anonymous credentials, points it at the uploads endpoint and hands it to a TransferUtility. The transfer client reports its states through TransferNetworkLossHandler, and the SDK's TransferService normally creates that handler. When nothing starts that service first, which is probably the case under Robolectric and possibly on some app paths, the handler singleton does not exist. Transfers then likely fail or throw when they try to report state. Now that the app syncs on sign-in and on restart, this client is reached earlier on the start path, so it has to work from construction.

The least invasive fix is to call TransferNetworkLossHandler.getInstance with the application context in the constructor, just before the TransferUtility is built. I want the application context, not the activity, so the singleton does not hold an activity. I am not going to start TransferService explicitly, because that would drag in manifest and lifecycle concerns.

The sync flow also needs to change. LoginActivity should call performSync instead of going straight to goToMainActivity, and SplashActivity should sync first and open the main screen even when the sync fails. Tests should check three things: the drawer shows the unread count after sign-in, the groups list pages correctly, and after a restart on an emptied store the catch-up list is filled by the sync.